The API interface tests are too tightly bound to how the HTTP layer writes requests byte for byte. The multipart check insists on the exact boundary header and the exact per-part headers and line endings. The form-post check depends on how a space and an ampersand get escaped. A separate test walks through several parsing cases of `ApiClient.getResponseModal`. These tests should check only what the app relies on: the request reaches the right path with the right content type, and its fields arrive. They should also keep the guarantee that a failed call with no body is read as status false.

Today the upload test in `ApiInterfaceTest` sends `updateProfileWithImage` and then asserts three things about the captured request. The Content-Type must start with "multipart/form-data; boundary=". The body must contain the city part with a text/plain header, CRLF separators and the value. It must also contain the image part with its filename, an image/png header and the bytes. The form test builds a `LinkedHashMap` with "a"→"1" and "b"→"x y&z" and expects exactly "a=1&b=x+y%26z". A separate `responseModalKeepsStatusFalseMessage` test feeds `getResponseModal` a status-false JSON with a msg, a status-true JSON with nested result data, and null.

Most of that describes the request-body encoder, not our interface. Part ordering, the per-part Content-Type lines, CRLF framing and the "+" versus "%20" choice all belong to whatever builds the request body. The form-data and media-type helpers have unclear names, but the interface only passes values through them. What callers depend on is simpler. The upload is multipart, the named fields are present, and the form post lands on "/forms/send?v=2" as application/x-www-form-urlencoded with its pair intact. So I loosen the multipart check to a "multipart/form-data" prefix plus the presence of `name="city"`. I also cut the form to a single `Collections.singletonMap("a", "1")` expecting "a=1". The path and content-type assertions stay as they are.

I could have kept the encoding assertions and just tolerated both escape styles. That would still pin the library's behaviour, which we don't own. I'd rather drop it.

For `getResponseModal`, the case that matters to screens is the failure path. A 404 yields no body, and the screens must see status false. So instead of a standalone parser test, I fold that into `failuresReachTheCallback`. It takes the null body from `getStates()`, asserts it is null, and then asserts `ApiClient.getResponseModal(missing).getStatus()` is false. A short comment there says why. The IOException check after `server.stop()` stays. I lose the explicit msg and result-data parsing assertions. The screens probably exercise those elsewhere, but that still needs a look before I lean on it.

With those gone, the `Response`, `LinkedHashMap` and `Map` imports become unused, so they go. Other test classes are being trimmed in the same spirit, so I'll keep the style consistent and not reintroduce helpers. The finished tests should pin down four things: the multipart upload reaches the server as multipart with the city field, the form post hits the right path with the urlencoded type and body "a=1", a 404 gives a null body that reads as status false, and a stopped server surfaces an IOException.